The shared logging helper in app.util2 is getting a clearer name, AppLogger, and error reporting that carries a Throwable is getting a single entry point, logError, instead of being split between an overloaded error and a separate exception method. The nearby-users screen and the other screens that log through this helper still call the old names. Every caller should use the new names so the project builds against the renamed helper and exception logging reads the same everywhere. No log text or behaviour should change.

This screen calls the helper in four places. The snackbar catch calls warn. The nearby-users response handler calls debug with the response count. The contact-permission path calls error with the tag, a message, the caught Throwable and a trailing false. scrollToPendingPosition calls info. The nearby code does nothing wrong here. The need comes from the helper itself: the class is being renamed, and any caller left on the old name probably stops compiling once the old name is gone. I should check whether any alias or deprecated shim stays behind.

Swapping the import and the class prefix is not quite enough. A plain find-and-replace of the import would keep error(tag, msg, e, false), which would push exception logging back through the old overloaded error path. So I sort calls by what they pass. Calls that pass a Throwable, whether through error or exception, go to logError with the same arguments. Calls that pass only a message stay on error, as the QR scan activity's "Uri could not be parsed" and onMediaError calls do. warn, debug and info keep their names. The trailing false in the permission handler's call goes to logError unchanged. Its meaning is unclear from this file, so I keep it rather than guess, and I should check that logError has an overload that takes it.

The same sweep covers the QR scan activity, the about-edit delegate, the recommend-skill handler, the add-manually contact activity, the settings defaults activity, chat create and the recommendation list, plus other files. Tag and message strings must stay byte-for-byte the same so existing log searches still match. The real test is that the project compiles with no reference to the old class left. A unit test could also pin that the permission handler's failure path reaches logError with the Throwable it caught.